On Android 12 and later, the LPN printer audit screen needs the Bluetooth scan and connect permissions before it can load paired printers. When a user refuses them repeatedly, the system stops asking, and the screen offers no way forward, so printing is blocked for good. The dialog shown after repeated refusals should take the user to the app's settings page. When they come back having granted a permission, the paired printers should load without restarting the screen. The screen's references to the list helper and to the connected-state mapping also need to match what the project provides now.

Today the activity registers one launcher in its constructor, `permissionLauncher`, built from a `PermissionRequestContract` with a `CallbackDispatcher`. On API 31 and up, the permission check builds the list of the two Bluetooth permissions and loads paired printers as soon as any one of them is granted. Below 31 it loads them without a check. Once the user has refused enough times, asking again does nothing, and the repeated-refusal dialog (DialogClickListener 0) has nowhere to send them. I will add a second launcher, `settingsLauncher`, registered in the constructor next to the first one and wrapped through `f.g_2.of(q(...))` the same way. Activity result launchers have to be registered before the activity starts, so they cannot be created lazily when the dialog is clicked.

I will give it the stock `StartActivityForResult` contract and an empty callback. The settings screen returns nothing useful. What matters is whether the permissions changed, and onResume already runs the permission check again when the user comes back. Handling the result in the callback as well would run that check twice. The dialog's click handler still needs a look so it launches the settings intent for this package through this launcher.

While I'm in this file, I'll change the list of the two Bluetooth permissions to use `java.util.Arrays.asList` instead of `ArrayHelpers.asList`, and the connected mapping to use `ValueCheckLambda.BOOLEAN_IDENTITY` instead of `CONNECTED_STATE`. I'll update the comment that names it to match. Both changes probably follow a rename or removal elsewhere, and they should leave behaviour unchanged. Tests should pin down three things. Returning from settings with one permission granted loads the paired printers. Returning with both still denied loads nothing and does not crash. Devices below API 31 are unaffected.